When a works search finishes on the classifier screen, the presenter only hides the progress indicator. The pull-to-refresh list can keep spinning. Both search paths should end the whole refresh, hiding loading and stopping the pull-to-refresh, however the request finishes.

In both searches in SearchPresenter4, the onFinished and onComplete overrides call view.hideProgress(). That only clears the progress indicator. The view's refresh-ending hook is never reached, so mpullToRec.onRefreshComplete() in ClassiferActivity only runs from other code paths, if any. The view already declares onRefreshComplete, since ClassiferActivity overrides it. It is changing to call hideLoading() and then mpullToRec.onRefreshComplete() directly instead of going through super. So I'll have the presenter call view.onRefreshComplete() in all four places. Calling it one step covers both jobs, and the presenter does not have to call two methods.

The existing comment notes these calls can fire from both onFinished and onComplete, so onRefreshComplete may run twice for one request. ClassiferActivity has no isRefreshing or null guard on mpullToRec. I should check that calling it twice, or when no refresh is active, is harmless. That comment still names hideProgress and needs rewording. A test should confirm that a finished search, successful or ending through onFinished, leaves loading hidden and the refresh stopped, and that a repeated call does no harm.